If the device rotates while the first-launch privacy agreement dialog in StartActivity is open, the dialog comes back broken. Its agree and refuse callbacks are lost, so tapping agree does nothing, and a second copy of the dialog can be shown. After recreation, exactly one agreement dialog should be showing, and agreeing should still save the policy flag and continue startup.

Today StartActivity holds a policyDialog that carries the onAgree/onRefuse lambdas. On first launch, when the policy flag is unset, it calls show with the tag "policy". After a configuration change, the FragmentManager restores the dialog by reflection with the default FragmentFactory. That gives a fresh PolicyDialog with no callbacks. onBaseCreate then runs again and, because the flag is still unset, shows policyDialog a second time. Passing the lambdas through arguments is not possible because they are not parcelable. So I install a FragmentFactory before super.onCreate that returns the activity's own policyDialog for PolicyDialog's class name and defers to the default for everything else. I also guard the show call with !policyDialog.isAdded, so the restored instance is not shown again.

The agreement screen opened from the dialog, PrivacyFullDialogFragment, also needs to keep its type in arguments. Otherwise it reverts to the privacy text after recreation. A test should open the agreement, recreate the activity, check that the toolbar still says 用户协议 and that exactly one PolicyDialog exists, then tap agree. It should then assert that the activity finishes, POLICY_FLAG becomes true, and GuidanceActivity starts.